The save handler in the folder editor screen keeps the trimmed folder name in a single-letter local `n`, which makes the rename logic harder to read. Give it a descriptive name so the code says what it holds. Behaviour stays exactly as it is. This is part of a wider readability cleanup of terse names across the profile code.

Today the "Save" button's handler takes the text from `nameField`, trims it, and holds it in `n`. If the trimmed value is not empty, it calls `ProfileOrganization.get().renameFolder(folder.id, n)` and then sets `folder.name = n`, so the screen shows the new name without reloading. An empty or all-space name is ignored and the old name stays. The only problem is that `n` tells a reader nothing. I'll rename it to `newName`, which separates it from `folder.name`, the current name it replaces. Nothing else changes: the same trim, the same emptiness check, the same call order.

The same cleanup is happening elsewhere. The delete handler uses a short local for `profile.trackName`, and the `RenameResult` constructor in `ProfileManager` has one-letter parameters; both get full names. Since this is a pure local rename, no test should change. Existing behaviour, such as blank names leaving the folder untouched and the local copy updating after a rename, still needs to hold.